FragmentCallbackRouter implements a project-local success-listener interface from a `tasks` package instead of the standard Google Play Services task listener. That means it cannot be handed to real Task success callbacks, which expect the Play Services listener type. The router's success path should plug directly into Google Play Services tasks like the other callback handlers.

Right now FragmentCallbackRouter implements tasks.SuccessListener alongside its other callback interfaces, and its onSuccess(Object) casts the result to Void. Only null gets through that cast, and anything else throws. The local interface probably mirrors the Play Services one. But a router typed against it can't be passed to addOnSuccessListener on a Google Task without an adapter. ResponseCallbackHandler is moving to com.google.android.gms.tasks.OnSuccessListener at the same time, with real ReviewManager and ReviewInfo types, so the sensible fix is to do the same here. Wrapping the router in an adapter would be the other option, and I'd rather not add that layer.

The change is small. I swap the import and the implemented interface, and update the comment that labels the callback section. The onSuccess signature already takes Object, so it still satisfies the raw OnSuccessListener. I should check whether anything else still references tasks.SuccessListener before deciding whether it can be dropped. A test should pin down that the router is accepted where an OnSuccessListener is expected, and that passing null to onSuccess still routes to the owner as it does now.